In AccountFragment, the boolean passed to the picture selector is named isHeadPic, but what it actually decides is whether the camera opens or the gallery does. The misleading name makes it easy for callers to pass the wrong value. The parameter name should say what it selects.

Today selectPicture(fragment, isHeadPic) forwards to openPicSelector(isHeadPic). When the flag is true, openPicSelector clears selectedMedia and calls PicSelector.create(this).openCamera(...) with maxSelectNum(1). By the method's own comment, the other branch opens the gallery. So the flag has nothing to do with head pictures, and a caller reading "isHeadPic" could easily invert it. I'm renaming the parameter to fromCamera in both the static helper and the private method. That keeps the true→camera mapping and leaves every call site and the behaviour as they are. I'm not switching to an enum, because it would touch every caller for a purely clarifying fix.

The other AccountFragment does the same thing with openImagePicker's isShowCounter, which becomes fromGallery. There the polarity is reversed: true means gallery. That is worth noting, but I'm not changing it. Callers of selectPicture still need a look to confirm that each literal passed matches the intended source. No logic changes, so any test should only confirm that true opens the camera and false opens the gallery.